The auth route content code refers to two route types, the finishing-success route and the OAuth "not found" route, by dollar-joined names like AuthRoute$AuthFinishingSuccess. Java source cannot refer to these types that way, and the names no longer match how the types are declared in the router package. As a result the auth navigation content does not compile. The same problem affects the other places that use these routes. I want every reference to match the real declarations, so the module builds and both screens still get their route arguments from the navigation entry.

Right now the auth route content imports AuthRoute$AuthFinishingSuccess and AuthRoute$OauthNotFound. It uses them in two composable branches. In each branch it checks the remembered value, and when that is empty it calls jt2.e0 with the navigation entry and the class key from qs4.a.b, casts the result to the route type, and stores it through composerImpl.a0. Then it casts the remembered value again into a local, finishingSuccess or oauthNotFound, and continues with the AuthFlowViewModel deps.

The cause is that these names do not match the declarations. AuthFinishingSuccess is nested inside AuthRoute, so source has to write AuthRoute.AuthFinishingSuccess. OauthNotFound is its own type in ru.evtatia.sdk.auth.router, and the other callers I'm updating import it that way too. I can't simply change every dollar to a dot. That works for the nested route only. For OauthNotFound it would point at a nested type that doesn't exist. So I import AuthRoute for the nested case and OauthNotFound directly for the other, and I update both the class literal passed to qs4.a.b and the two casts in each branch.

The class key matters more than the casts. The entry lookup probably resolves by the class object, so it has to be the same class the route was registered and pushed under. If it isn't, e0 could fail or return something the cast rejects. The reflective descriptor string in FinishingSuccessLoader still spells AuthRoute$AuthFinishingSuccess. That is the binary name of a nested class and looks consistent, but I want to confirm it. AuthRoute$SelectAccount is still imported in dollar form here and in two of the other callers. I'm leaving it alone for now, but it probably needs the same check against its declaration. Other files using AcceptTerms, EmailEnter, PasswordEnter, PasswordFinish, or these two routes have to move in step, or the build stays broken.

For tests, the first bar is that the module compiles. Beyond that, a navigation test should push each of the two routes, render the content, and check three things. The entry decodes to the expected route type with no ClassCastException. The remembered value is reused on recomposition. The finishing-success branch still reaches LoadAcquireAction with the route's process type and id.